Several call sites cast the results of generic helpers even though those helpers already return the correct type. One example is the view model obtained in `GroupInfoActivity.onCreate`. These casts are noise and can hide type mistakes. The callers should use the typed results directly and behave exactly as before.

In `onCreate` the code calls `ImSdk.getInstance().getViewModelFactory().createViewModel("group_info_view_model", GroupInfoViewModel.class, this)` and casts the result to `GroupInfoViewModel`. Passing the class token suggests `createViewModel` is generic and returns an instance of that class, which would make the cast redundant. Probably the factory's signature was tightened to return `T`, or it already did. I still need to confirm that on the factory before dropping the cast, because if it returns a raw or `Object` type, removing the cast will not compile. The same pattern shows up in related places: `CommonRealmProvider.query(...).findFirst()` cast to `UserRealm`, and `HanziToPinyin.get(...).get(0)` cast to `Token`.

I'm dropping the cast rather than adding a second, typed factory method. A second method would leave two ways to get the same view model. The runtime behaviour stays the same. Any remaining generic type check happens where the value is assigned, as it did with the cast. If this compiles cleanly, there is nothing behavioural to test. At most, a build check can confirm the generic return type.